The diagnostic messages in the item store API wrapper, the HTTP request classes, the in-app billing service handler, receiver and requests, and the item list task all go through one general-purpose logging call. Nothing marks them as debug-level, so they cannot be filtered or turned off separately from other logging. These are development traces: HTTP status codes, result codes, raw response bodies, item and payment identifiers. Every one of these call sites should log explicitly at debug level, with the message text unchanged, so a build can control this output consistently.

Each public method in ItemStoreApi follows the same pattern. It logs the purchase state when the network check fails. After request.run() it logs the HTTP response code. On RESULT_OK, except in runItemGetItemPaymentHistory and runItemIsPurchased, it logs the message body before parsing it into a typed response such as CoinItemListResponse, ItemInfoResponse, EmptyJsonResponse, CoinBalanceResponse, CoinStatusResponse, CoinListResponse, PurchaseOptionsResponse or PaymentIdResponse. It logs the final purchase state before returning the responseHolder. All of these calls use DebugLog.log, and so do the run() and execute() entry traces in the request classes, the ServiceHandler message cases, InAppBillingReceiver and GetItemListTask.

The problem is the level, not the content. DebugLog.log says nothing about severity. A caller reading it cannot tell whether a line is a routine trace or something that matters in production, and the logger cannot treat these traces differently. Almost everything here is debug material: method-name markers, echoed response bodies, itemId, developerPayload and paymentId in ServiceHandler. It should be labelled that way.

I'm making a mechanical, one-for-one switch to DebugLog.debug and leaving each message string exactly as it is. I considered changing DebugLog.log itself to behave as debug-level. That would also change any caller that really wants a general log, and the call sites would still read ambiguously. Renaming at the call sites makes the intent visible where the message is written. I'm also not restructuring the repeated logging blocks in ItemStoreApi, even though they are clearly duplicated. Folding them into a helper is a separate refactor and would make this change harder to review.

The argument strings are still built with concatenation before the call, so responseHolder.getMessage() and getPurchaseState() are evaluated whether or not debug output is enabled. That stays the same, and the getters are cheap, so I accept it. The order of logging relative to setStatus, setResponse and parse() is unchanged, so nothing observable in the responseHolder changes. A few calls, such as "Unexpected action." in InAppBillingReceiver and the "Some JSON elements are empty" line in GetItemListTask, describe unusual situations. I'm still moving them to debug for now, because they were never raised above general logging. Whether they deserve a warning level can be decided separately.

Other things have to change at the same time. DebugLog needs a debug method with the same single-String signature, unless one already exists, and I still need to check that. The method probably checks the same debug flag that log does today. Other classes beyond the ones listed probably call DebugLog.log too, so I'll search the whole project and convert every remaining caller in one pass. Then I'll decide whether log is kept as a deprecated alias or removed. Removing it would make the compiler catch stragglers.

For tests, I want to pin down that DebugLog.debug writes at debug level when debugging is enabled and writes nothing when it is disabled. I also want a check that each ItemStoreApi method still returns the same purchase state and status for its cases: network not connected, RESULT_OK with a successful body, RESULT_OK with an unsuccessful body, and request failure. That shows the logging change left the control flow alone. A check that no DebugLog.log references remain would guard against regressions.